Drop the file-rendition feature from the cloud storage client. Fetching a PNG rendition of an asset file through the storage API is no longer wanted. Callers should stop relying on it, so that the storage client and asset model stay smaller.

Today CloudStorage.getRendition builds a "size" query parameter from the larger of size.x and size.y, cast to int. It sends a GET to the file's path plus "/:rendition" and passes the response bytes or a converted AssetError to an ElementCollection callback. The RenditionType argument is accepted but never used. AssetFile.getRendition is a thin wrapper around it. When getStorage() returns null, the wrapper reports AdobeAssetErrorOffline; otherwise it delegates. Since the feature is going away, I am removing both methods together rather than leaving the wrapper pointing at nothing.

Keeping a deprecated stub would only keep the unused RenditionType and FloatPoint parameters in the API, so full removal seems cleaner. Other code that calls either getRendition still needs a search. The same goes for imports such as RenditionType, FloatPoint and HashMap, which may now be unused in these files, and any tests that exercise renditions. The build should confirm that no callers remain. The remaining send paths, such as delete, are untouched.